The Microsoft SQL Server error classifier returns bare integers (0, 1, 2, 3, 4, 5, 7) for each kind of failure. Readers and callers cannot tell what a value means without cross-referencing elsewhere, and the values can silently drift from the shared classification. It should express its results using the shared named error categories, with no change in behaviour.

Today evaluateException checks the SQLException error code first. Codes 2627, 2615, 2626 and 2601 give 1, 208 gives 5, 207 gives 7 and 547 gives 2. If no code matches, it scans the message for "Read timed out" (3) or "Connection reset by peer" (4). Anything unmatched returns 0. These literals are magic numbers that only make sense if you already know the category table. No other file needs to change, so the names I want, such as DUPLICATE_KEY, BAD_OBJECT, BAD_COLUMN, CONSTRAINT_VIOLATION, TIMEOUT, DISCONNECT and UNKNOWN_EXCEPTION, are probably already inherited from WLDatabaseSupport. I still need to confirm that each one has the same value as the literal it replaces, so callers see identical results.

I am keeping the order of checks, the redundant 2627 test and the message matching exactly as they are, so this stays a pure readability change. The comment still says unmatched input returns 0. That holds only if UNKNOWN_EXCEPTION is 0, which needs a look. A test should give each listed error code and each message fragment and assert the named category. It should also cover an unmatched exception, and check that a matching code wins over a timeout message.